The javadoc in LinkJobsTest begins with "Job 60:" in the class comment and in a test method comment. That number is an internal tracking label and means nothing to a reader of the test. The comments should just describe the behaviour the tests cover.

The class javadoc says "Job 60: links, documents and images opened in the app." The test method's comment starts the same way. It then describes a page opening in the in-app browser under its title, the options-menu share handing the link to the chooser, and a file being downloaded to Downloads under its own name once storage is allowed. The "Job 60" prefix points to a task list outside the code. It will go stale and tells a reader nothing about what is checked. So I drop the prefix and keep the rest of each sentence, capitalising its new first word. I don't renumber the label or swap it for another one, because the description already says what matters.

This touches comments only, so no test logic, constants or assertions change and no new test is needed. The other test classes probably carry similar "Job N:" prefixes, and I'll check them so the wording stays consistent.